The Radio63080 progress updater and its sibling helpers use opaque accessors like access$6300, access$2800 and access$3800 to reach the activity. That makes it hard to tell what they do. The helpers should call clearly named members on the activity so the time-text updates can be read and maintained.

Today the runnable that updates progress sets the seek bar and then calls Radio63080.access$6300(radio, ...) to show the time. It passes either access$2800(_position) or "0:00" when the position is -1. In the branch without a seek bar it first calls the static access$3800() and discards the result. These names say nothing about their purpose. The neighbouring helpers, such as the service connection and the track info runnables, are moving to named members like showsSeekBar, usesAudioCache, playTrack and postTrackInfo. So I want this class to match: radio.setTimeText for the text and TimeFormatter.format for the position formatting.

I keep behaviour the same. The -1 check, the seek bar progress, the bare static call whose result is still ignored, and the postDelayed of timeUpdater at 1000 ms while playing all stay as they are. I still need to confirm that setTimeText and showsSeekBar exist on the activity and that TimeFormatter.format is visible from this class. A test should check that position -1 shows "0:00" and that a positive position shows the formatted time.